When a user on the create-team screen takes a photo with the system camera, Android may destroy the activity while the camera app is open. On return, the app can crash or lose the photo because the temporary file reference is gone. The captured image should survive this and be uploaded normally.

In onActivityResult, request code 112 handles the camera result. The camera writes directly into tempFile and returns no image data, so the code decides success by checking tempFile.exists() and then uploads its absolute path through the presenter. tempFile is an activity field, so if the system kills and recreates CreateTeamAty while the camera app is in the foreground, the field is probably null when the result arrives. tempFile.exists() then throws a NullPointerException, and even without the crash the path to the captured photo is lost.

I will persist the path in onSaveInstanceState under a key and rebuild tempFile from it in onRestoreInstanceState. That callback runs before onActivityResult, so the field is set again by the time the result comes back. I also restore mCurrentPhotoPath from the same path, since it likely refers to that file. I also add a null check before exists(): if nothing was saved, the user gets the existing failure toast instead of a crash. A test should turn on "don't keep activities", take a photo, and confirm the upload still happens.